The activity subclasses that read launch extras and bind views (the insurance list, invite, menu detail, join group-buy screens and others) depend on small in-house helper packages: a back-press counter, an activity launcher, and a view-change injector. We want to drop those helpers and have these screens run on the shared annotation support library's API instead, so there is one maintained mechanism rather than a private copy. Behaviour should hold: extras still land in the fields, views still bind after the content is set, and the builder still starts the activity. The bound fields should match the parent activity's current names.

Right now the insurance list subclass implements ViewFinder and ExtrasInjectable and holds a private Injector. In onCreate it swaps that Injector in as the current one, calls inject, which runs Injector.inject(this) and then readIntentExtras, runs super.onCreate, swaps the previous injector back, and only then calls setContentView. All three setContentView overloads call delegate.bind(this). Binding ends in onViewsBound, which casts R.id.ok, R.id.recyclerview and R.id.tv_money into okView, recyclerView and moneyView and calls initViews. The builder extends ActivityLauncher, and onKeyDown gates onBackPressed on BackPressCounter.count() being below 5.

The need is to stop depending on util, launch and viewchange. The annotation support library already has a direct counterpart for each: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged for the Injector; HasViews and OnViewChangedListener for the two interfaces; ActivityIntentBuilder for the launcher; and SdkVersionHelper.getSdkInt() for the back-key gate. I want a one-for-one swap that keeps the onCreate order and the rebind after every setContentView overload. Rewriting these activities to bind views by hand is the other route, but it would change their lifecycle, which is more than this task calls for.

A few spots are not pure renames. HasViews declares findViewById, so I add a public override that simply calls super.findViewById, making the interface method explicit on the class. The callback becomes onViewChanged(HasViews). The fields it fills are now okButton and totalMoneyText, which probably means the parent class renames them as well. That needs checking in ActivityInsuranceList so the assignments compile and initViews reads the same fields.

The builder's fallback used to call super.startForResult(requestCode). ActivityIntentBuilder may not offer that in the same form, so I spell it out. If the context is an Activity, I call startActivityForResult(intent, requestCode, lastOptions). Otherwise I fall back to context.startActivity(intent), which drops the request code. The fragment branch stays as it was. I still need to confirm that lastOptions is available from the base builder, and that the three-argument startActivityForResult fits the app's minimum SDK.

Edge cases need care. The back-key condition now compares the SDK level, not a counter, against 5. On any current device that is false, so onBackPressed is no longer called from onKeyDown, and super.onKeyDown still gets the event either way. The order inside inject stays as it is per file. This class registers the listener before reading extras. The invite, menu detail and join group-buy subclasses read extras first, and I am not reordering any of them. The setContentView call after the notifier is restored still binds through this instance's own delegate, so binding does not depend on which notifier is current.

The same migration goes into the other activity subclasses with identical imports and calls, and the builders there need the same startForResult treatment. A test should launch the insurance list through intentBuilder with comboId and fromPage extras and assert they are set. It should check that after setContentView the three views are non-null and initViews ran. It should start the builder from an Activity context, from a non-Activity context, and with a fragment, and cover a back key press with repeat count zero.